The photo pivot models cannot be rebuilt from a Parcel by their Parcelable creators, which live as separate top-level classes in the same package. The parcel-reading constructors are private, so those creators cannot call them. QueryTitleModel and its sibling models need to round-trip through Parcels correctly.

Right now QueryTitleModel's Parcel constructor is private. It reads text first, then the fragments list, using the FragmentsModel class loader so the list elements can be rebuilt. The creator that should call it, FetchPhotoPivotsGraphQLModels$PhotoPivotModel$QueryTitleModel$1, is a separate top-level class in the same package. A separate class gets no access to a private constructor, so `new QueryTitleModel(parcel)` from there does not compile.

I could add a static factory on the model instead. The smallest fix is to drop `private` and make the constructor package-private. That keeps it out of the public API and still lets the creators in com.facebook.search.pivots.photos.protocol reach it. I'm making the same change to the FragmentsModel, ResultsModel, EdgesModel, NodeModel, ImageModel and PhotoPivotModel constructors, and adding a creator class for QueryTitleModel, FragmentsModel, ResultsModel and PhotoPivotModel. The two deserializer constructors also change, from setModelClass to init. The read order must stay exactly as it is. A test should write a QueryTitleModel with text and several fragments, read it back through the creator, and check that each fragment's text and grammarType come back unswapped. It should also check that newArray returns an array of the requested size.